The shared fragment base class reports screen views and, optionally, faster analytics dispatch, but it does this through analytics types and calls with unclear one-letter names. Nobody can tell what the code does or change it safely. It should use the readable analytics API names and keep exactly the same reporting behaviour.

Today `DriveWellFragment` holds its tracker as `com.google.android.gms.analytics.q`. It calls `a(analyticsScreenName)` and then `a(new n().a())`. When `PREF_FAST_ANALYTIC_REPORTING` is true, it calls `j.a(mainActivity).a(1)`. Reading the names alone, I can't say which call sets the screen, which sends a hit, or what the `1` controls. The intent is to set the screen name, send a screen-view hit, and set the local dispatch period to 1. So I'm switching to `Tracker`, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `GoogleAnalytics.getInstance(mainActivity).setLocalDispatchPeriod(1)`. I'm renaming rather than wrapping the calls in a helper, because the names themselves were the problem.

The field type has to match what `MainDrawerActivity.getAnalyticsTracker()` returns, so that method moves to `Tracker` at the same time. Other subclasses that touch `analyticsTracker` probably need the same renames and still need a look.

Behaviour must not shift. The screen name is still whatever the subclass set, possibly null, and a missing preference still defaults to false. A test should check that resuming the fragment sends one screen view under the set name. It should also check that the dispatch period is changed only when the preference is true.